The detail screens still use two overlapping product types, `ProductDetail` and `Product2`. Which one a method accepts or returns is inconsistent, so callers end up writing casts and `instanceof` checks to move between them. Please unify these on the single product entity, `QWProduct`, in the image-same-product screen and its shared base activity, so that the overlay list, item clicks and similar-loaded callbacks all use one type and match the overridden signatures.

Right now `ImageSameProductActivity` imports both `ProductDetail` and `Product2`. It overrides `addOverlay()` returning `List<ProductDetail>` and takes the list result's products as `List<ProductDetail>`. Meanwhile `onItemClick` and `onSimilarLoaded` receive a `Product2`. The base class `GWDQWProductActivity` is being moved to `QWProduct` in the same effort, with `currentProduct`, `reloadProduct`, the row-tag `instanceof` check and the sames and similars lists all changing. This subclass's overrides have to follow, or their signatures stop matching. `QWDetailActivity` changes the same way, and so does the search activity. The adapters, presenters, the list result's `getProducts()` and `BuyManager.showBuy` probably also need to take or return `QWProduct`, and I still need to check them. I am renaming the type throughout rather than adding adapter methods or keeping casts, because the goal is a single entity type.

The behaviour here should not change. `addOverlay` still returns null when `productAdapter` is null. A refresh result still replaces the list and later pages are appended. `onSimilarLoaded` still returns early when there is an exception. A test should confirm that item clicks still reach `showBuy` and that both refresh and paging keep the right order. It should also confirm that overlay indexing in the base class still treats non-`QWProduct` row tags as ignored.